Calling getMobile on a device where the app lacks the phone-state permission currently throws and breaks the call. Calling getApp when the manifest label is plain text rather than a string resource also throws. Both should return a sensible value: no number in the first case and the literal label in the second.

Today GetMobileFunction calls telManager.getLine1Number() without a guard. Without READ_PHONE_STATE that throws SecurityException, and nothing catches it. GetAppFunction always passes applicationInfo.labelRes to activity.getString. When the manifest label is a literal string, labelRes is 0, and getString fails. For the phone number, I catch SecurityException around the lookup and treat the number as unknown. That gives the same result as the existing null-return path, so callers see one "no number" outcome. For the label, when labelRes is 0 I use applicationInfo.loadLabel with the package manager. That returns the nonLocalizedLabel as given. Otherwise I keep getString. GetUserId has the same unguarded getDeviceId. Catching there lets the ANDROID_ID fallback run.

The tests extend the existing ones. After the permitted case, I revoke the permission through the shadow TelephonyManager and assert that getMobile gives "null". I also set labelRes to 0 with a nonLocalizedLabel of "Plain Label" and assert that getApp returns that text.